Nothing in the test suite checks that analytics events reach the reporters. It should: after a user signs up, an "appStart" event should show up in the Firebase reporter. Once the app goes to the background, that house event should reach the backend too. Without this test, that pipeline can break and no one will notice.

I want a test in the analytics/config test class. It starts the backend and signs up a user through AppRun. Then it polls with AppRun.until, reading FirebaseAnalytics.getInstance(app).getLoggedEvents() and collecting each bundle's "name" into a list until "appStart" shows up. Next it calls changedToBackground() on the GartaBex API. Last, it polls backend.getAnalyticsEvents() until the uploaded events contain "appStart". Polling matters because both the reporter logging and the background upload probably run asynchronously, so a single immediate check would flake.

There is a catch. GartaBexApiImpl keeps a static haveAnalyticsBeenInitialized flag, because the first API in a process builds analytics for every later one. Under Robolectric, a test that runs after another would then see analytics wired to a stale app and fail. So HostApp has to reset that field to false, the same way it already resets NotificationHandler's instance. I also need the ArrayList import.